The camera connect screen loses track of whether the user is doing a first-time connection. Calling the static entry point with isFirstConnect set to true still starts the screen as a reconnect. The flag also does not survive the activity being recreated. First-time setup should stay first-time in both cases.

The two-argument startConnect(boolean isFirstConnect, Activity) looks up the current CameraDevice and forwards to the three-argument overload. But it passes a literal false instead of the caller's isFirstConnect, so the flag is silently dropped. The fix is to forward the parameter. That keeps the single path through the device-type overload rather than duplicating its intent-building logic.

For state saving, the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is probably only called for activities that persist across reboots, so in the normal case isFirstConnect is probably never written. I'll add the standard one-argument override that stores the flag under the same "isFirstConnect" key. I'll leave the existing override in place. I still need to check that the restore side reads that key. A test should confirm that startConnect(true, activity) launches with first-connect true, and that the flag survives a configuration change.